The hand-written parcel readers in SearchCriteria no longer build. FloatRange, the type behind three of its optional range fields, no longer offers the companion CREATOR those readers call. SearchCriteria needs to read those fields again, in the same wire order as today, so criteria still survive being passed between screens and restored from saved state.

SearchCriteria's createFromParcel reads many fields in a fixed order. Three of them are optional FloatRange values. Each is stored as an int flag, and if the flag is nonzero the value follows, read through FloatRange.CREATOR.createFromParcel. FloatRange has probably moved to Parcelize-generated parceling, which gives Kotlin code no CREATOR to call. The same seems true for Price, Handover, Tag and the other nested types in the sibling models. That leaves these call sites unresolved.

Kotlinx.parcelize's parcelableCreator<FloatRange>() returns the generated creator, so each read only swaps how the creator is obtained. The flag check and the read order stay as they are. I won't switch to parcel.readParcelable. That writes and reads a class name, which would change the byte layout and break the write side unless both sides change together. Adding a hand-made CREATOR back to FloatRange would fight the generated code. The writer probably still calls FloatRange's own writeToParcel after the flag, which the generated creator mirrors, but I should confirm that. Other models that read FloatRange or the other converted types need the same change and the import. A test should round-trip SearchCriteria with each of the three FloatRange fields both null and set. It should also check that every field after them still comes back correctly, since one misread would shift all later reads.